The trim-screen tests cover only the 6 s sample video. Nothing tests a longer phone video, where the range bar spans only the first 60 seconds. Nothing tests moving the trim window while the clip is playing, or cutting a window from the middle of the clip along with its GPS fixes. We want a test for a 75 s video that drives the trim screen the same way the existing test does. Opening the trim screen from the playback page's cut icon should be set up once and shared, so both test classes start from the same real path instead of copying the steps.

Right now VideoTrimTest's @Before does the whole walk to the trim screen inline. It builds the playback intent with VideoPlaybackResultContract from RuntimeEnvironment's application, starts VideoPlaybackActivity, and idles 200 ms. Then it clicks video_playback_header_cut and takes the started-for-result intent to build VideoTrimActivity. It idles another 200 ms and waits until the thumbnail RecyclerView holds 6 items. The 6 is hard-wired, because the sample is 6 s long and the strip shows a thumbnail a second.

I want a second test class that works on a 75 s phone video. Copying those steps there would leave two copies that can drift apart. The better place is VideoTestSupport, which already owns phoneVideo, localFile and idle. I'll add openTrim(video, seconds), where seconds is the thumbnail count to wait for: 6 here and 75 in the new test. phoneVideo also needs an overload that takes a sample path, plus a LONG_SAMPLE constant. The existing no-argument phoneVideo should delegate to the new overload so that VideoTrimTest's behaviour stays the same.

Once the walk moves out, VideoTrimTest no longer uses the Application field, the RecyclerView, VideoPlaybackInput, the contract, VideoPlaybackActivity, Robolectric or RuntimeEnvironment. Those fields and imports go. Intent and shadowOf stay, because later tests in the file probably still use them. The @Before keeps parsing the track itself, since the tests check fixes against it.

The new class, VideoTrimWindowTest, should pin down two behaviours. First, shrinking the window while playback is past its new end restarts playback at the window start. The drag helper has to map times through the bar's 60 s width and the 10 dp thumb inset. Second, a 10–40 s cut should hold that duration and the fixes for that window. That cut drives an export with overlays, and SRGroupView leaves earlier redraw subscriptions alive. So stopWaterView must dispose mDisposable, and a new interval must dispose the previous one, so that no stray redraw runs while the export draws the components. A failed export must also give the components the full track back, because no resume follows an error.

One edge case: the long video is copied into the shared phone video folder, and other video tests count the files there. The new class needs an @After that deletes it. I should also keep in mind that openTrim's wait on the strip depends on the trim player preparing shortly after setup, and that idle(200) covers that.